The field that drives the contract screens is named as if it held a contract type, but it actually holds a status: WAIT_AUDIT, WAIT_SIGN, COMPLETE, TERMINATION and the like. This happens in the contract detail activity, in the contract list fragment and its factory parameter, and in the array of tab values in the all-files activity. The misleading name makes the status switches and the tab setup harder to read, and invites confusion with a real contract type. Rename it to reflect that it is a status, with no change in behaviour.

In the detail activity, mContractType is assigned from getContractModelStatus() when the detail loads. It is then used in three places: the post-load switch that decides which action buttons to show, the btn_right switch, and the btn_left reason dialog and its inner switch. Every one of these compares it against WAIT_AUDIT or WAIT_SIGN, so the value is a status and always has been. The list fragment passes its own mContractType into ContractParams as the status filter. The all-files activity builds mContractTypes from status strings, with "" standing for the "all" tab. The name is simply wrong, and the comments repeat it, which makes reasoning about the status-dependent branches harder than it needs to be.

I'm doing a pure rename, to mContractStatus and mContractStatuses, rather than a larger cleanup such as switching to an enum or guarding against null. Those would change behaviour. Several comments deliberately record current behaviour: the field stays null on failure, the click handlers throw if it is null, and a null argument is sent through as-is. Those facts should stay true and stay documented. Only the wording of the comments changes, to use the new names.

The rename also has to cover the newInstance parameter and its javadoc in the fragment, the loop in the all-files activity that feeds each array entry to newInstance, and the debug log in the refresh broadcast handler. The comment about keeping the arrays aligned should say "statuses" as well. The ARG_PARAM1 key and the string values themselves stay exactly as they are, so the arguments stored in the fragment's bundle are unaffected. Callers of newInstance pass the argument by position, so they need no change, though I should search the project for any other references to the old field names. getContractModelStatus on the bean keeps its name.

There is no new behaviour to test. The useful check is that the project compiles and that nothing still references the old names. A smoke run should confirm that the tabs still list contracts by status, and that the detail screen still shows the left and right buttons for WAIT_AUDIT and WAIT_SIGN and routes each button to the same request as before.